The gallery's image adapter, which shows the pictures of one category, is built on base types and methods with unclear short names. Its adapter hooks and its image-loading calls cannot be read or checked against the standard RecyclerView and Picasso APIs the app uses elsewhere. Face image URLs are also built without any app context, so they cannot follow a server address chosen at runtime. The adapter should work against the regular RecyclerView adapter contract and Picasso, and the image URL shown in the grid should always match the one sent when an image is tapped.

Right now the adapter extends w_2. It overrides a() to return the size of images, e(RecyclerView, int) to inflate grid_items_layout into an ImageViewHolder, and d(U_2, int) to bind. Binding builds the URL with ComicFileUtils.getFaceImageUrl(category.id, name), wraps the holder in an ImageLoadTarget of kind 1, stores that target as the ImageView's tag, and then runs y_2.d().e(url) followed by c(150, 150), a() and b(target). The names are unclear, but the arguments and call order point to the standard RecyclerView hooks and a Picasso-style request: item count, view holder creation, binding, then load, resize, centerInside and into.

I am moving the class to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The creation hook takes a ViewGroup rather than a RecyclerView, and binding receives a RecyclerView.ViewHolder that I still cast to ImageViewHolder. The request goes through Picasso.get().load(imgUrl) and RequestCreator with the same 150 by 150 resize, centerInside and the same target. I keep the field comment's warning that inflater, images and category are never set by a constructor and must be assigned first, but it now names the real hooks.

getFaceImageUrl now needs a Context, probably so it can read the configured server URL the way CategoryAdapter uses getServerUrl. In binding, the holder's ImageView context is the one available. The click handler in ImageViewHolder builds its URL from view.getContext(), and both views belong to the same item, so the shown image and the sent URL stay in agreement, as the comment requires.

The same conversion covers CategoryAdapter and ImageViewHolder. The holder now extends RecyclerView.ViewHolder, calls super before assigning adapter, and uses getAdapterPosition. ImageLoadTarget probably needs a look too, so that it works as a Picasso target. A test should check that getItemCount matches images, and that binding position i loads the same URL the click handler sends for i. It should also check the 150 by 150 centerInside request and that the target is set as the ImageView's tag before loading.